The MyVideoUseCase factory in UseCaseModule has fields for the module and its four providers, but nothing sets them. The component cannot hand the factory its dependencies, so get() cannot build a MyVideoUseCase. The factory should accept the module and all four providers when it is created.

Right now the factory declares private, non-final fields: module, contentAreaRepositoryProvider, coreSchedulerProviderProvider, downloadRepositoryProvider and resourcesProviderProvider. Nothing assigns them, so they probably stay null and get() fails when it reaches them. The same gap exists in the sibling factories for home area, subscription list, purchase order checker, promo bind handler, next program, menu, profile password, keep-active session and last location. I'm giving each of them the same treatment so the generated component can wire them in one consistent way.

I'm adding a public constructor that takes the module and the four providers and assigns each one to its field. I'm choosing a constructor over a setter or a static creator because the fields are meant to be fixed once the factory is built. The parameter order follows the field order, and that is also the order the comment in get() gives: content area, scheduler, downloads, resources. Keeping these the same makes a swapped argument easier to notice. The callers that build this factory still need a look to confirm they pass arguments in that order. A test should build the factory with mock providers, call get(), and check that each provider's value reaches the module method in its matching position.